AuthenticationManager's suspend methods declare their completion type as an unclear `fc.r_2` instead of Kotlin's `Unit`. `getState()` also returns a raw `Flow`. Java and Kotlin callers cannot tell what these calls produce, and their types do not line up with the rest of the SDK. The interface should clearly express unit-returning suspend calls and a typed authentication-state flow.

AuthenticationManager exposes five suspend functions: register, requestPin, login, logout and refreshSessionId. Each takes a `Continuation<? super r_2>` imported from `fc`. That type is unclear. For a method that only completes, the meaningful type is `kotlin.Unit`. `getState()` returns an untyped `Flow`, so every consumer has to cast. I'll switch the import to `kotlin.Unit` and change each continuation bound to `Unit`. I'll also give `getState()` the element type `AuthenticationState` from the auth model package. I'm fully qualifying that type rather than adding an import, which keeps the edit local.

The same `r_2` bound appears on other interfaces: the key-value store, SecureStore, SessionTokenStore, CrashTriageManager and the roadside repository. It also appears in the Retrofit response types, and ConfigurationOverridesImpl returns `r_2.a`. All of these move to `Unit`, and implementations should return `Unit.INSTANCE`. Any implementations of AuthenticationManager still need a look so their signatures match. A test should check that each method completes with `Unit`, and that `getState()` emits `AuthenticationState` values without a cast.